The inventory and equipment screen is the last screen still written against the old game layout. It reads stats and items from a separate menu holder on the game object, and it draws through an older UI singleton and older HUD helper names. The HUD, the buff panel and the trade screen now all read from the player object and draw through the tile-map singleton. The inventory screen should do the same. It should show, preview, equip and hotkey items from the player's own state, so all screens agree on one source of truth and the project builds cleanly.

Today the inventory screen goes through GameCanvas.game.menu for everything. It calls getValues to preview stat changes for a highlighted item and meetsRequirement to gate equipping. It calls applyItem to place an item in a slot and statValues as the base stats. Item lists and hotkeys come from menu.pool: listByCategory, listAll, findSlot and setSlot. Drawing goes through UiManager.getInstance() and HudPainter methods named drawValue, drawItem, drawStat and drawFrame, and it uses Inventory.slotOf for the slot badge. The rest of the HUD has moved to GameCanvas.game.player. HudPainter's bars read player.levelStats, BuffPanel reads player.bag, and TradeScreen uses player.bag and TileMap2. So this screen probably no longer matches what the other classes provide.

The fix I want is a straight re-pointing of calls, with no new logic. Stat preview goes to player.previewItem and the requirement check to player.meetsLevelReq. Placement goes to player.placeItem, and base values come from player.levelStats. Pool operations move onto player.bag. Category lists use listUnusedPoolEntries, the same call TradeScreen uses for its per-category list. The unfiltered list uses listUnslottedBits. Hotkey lookup uses getHotkey and assignment uses setSlot. Drawing moves to TileMap2.getInstance(). I pick this over a small adapter that keeps the menu facade alive. A second path into the same state is exactly what the other screens just dropped.

The HUD helper names need matching to what HudPainter now exposes. drawNumber has the same (painter, x, y, value, 0, 40) shape TradeScreen uses for counts, so it replaces drawValue. drawEquipSlot replaces drawItem in both the list cell and the equipped-slot strip. drawStatDelta replaces drawStat. drawCooldowns with a short layer index replaces drawFrame, the way BuffPanel calls it. The cell reset after confirm becomes TileMap2.setFlipped(type, currentItem, false), which mirrors TradeScreen. slotOf moves from Inventory to PlayerState.

I need to keep some details exactly as they are. Packed ids still split into a type id from the high 16 bits (shift by 16, mask 0xFFFF) and an item id from the low short. The hotkey index is still mainPanel.indexInPage() minus slotOrder.length. The equipped-slot loop must still skip entries where the lookup returns -1. A category slotType of 4 still selects the weapon list. The keyLeft choice of 5 versus 4 still depends on whether the index equals slotOrder.length. loadItems still aliases the base array and copies it into currentValues, so the preview can diverge without touching the live stats.

The one thing I can't settle by renaming alone is meaning. listUnslottedBits and listUnusedPoolEntries should return the same packed format the old listAll and listByCategory did. Otherwise the shift-and-mask decode will show nonsense. I still need a look at the bag's implementation to confirm that. I should also confirm that getHotkey returns -1 for an empty slot, as findSlot did.

A test should open the screen and check that base stats match player.levelStats. Highlighting an item should change only the preview values. Equipping an item whose level requirement isn't met should take the else branch and leave the slot untouched. Assigning a hotkey should be reflected in the slot strip. The page counter should still show current/total for the sub-list.